The file list in the save/load control does not always come out in order. Entries that compare equal to the chosen pivot are left out of the front section during the sort. Every entry that does not sort after the pivot should be grouped at the front, so the list is ordered reliably even when several entries compare the same.

In qksort, an entry is swapped into the front section (through ieq) only when _comparator(pivot, _array[ulo]) is true. Reading _comparator(a, b) as "a sorts after b", that test keeps only entries strictly before the pivot. Ties with the pivot stay out of the front section. The comment above the method says the same thing. I want the front section to take every entry that does not sort after the pivot. So the test should be !_comparator(_array[ulo], pivot). That reuses the same comparator with its arguments swapped and negated, so no equality test is needed and _comparator itself does not change.

I still need to check that the rest of the partition, with ulo, uhi and ieq, and the two recursive calls, match the new grouping and that each range always shrinks. I will also update the comment to describe the new rule. A test should sort arrays with several entries that compare equal, arrays already sorted, arrays in reverse order, and arrays of one or two entries. It should check that the output is ordered and that the sort ends.